In the trending list, tapping interest on an item never updates its count, flag or highlight tint. The server sends the status field Base64-encoded, so it is never read as "1". It should be decoded first, so that a successful response is recognised and the item updates.

Both callbacks in TrendingFunAdapter take response.body().getStatus() as-is into serviceFrom and compare it with "1" using equalsIgnoreCase. The backend probably returns the status Base64-encoded, as it does elsewhere in the app, because requests already go out through CommonUtils.encodeBaseString. So the raw string never equals "1". In the first callback that means the count text from interestcount and the flag change never happen. In the second, the tint never turns to colorPrimary. The fix is to run the status through CommonUtils.decodeBaseString before comparing, in both places.

The existing guards for null and empty status stay in place, and they run on the raw value before decoding. I still need to check how decodeBaseString handles input that is not valid Base64 or that decodes to an empty string. A test should feed the adapter an encoded "1" and expect the count, flag and tint to update. It should also feed an encoded non-"1" value and expect nothing to change.